Exhaustive-match failures across the app throw several unrelated local exception types, such as UnmatchedBranchException, ad0.s and app.flow.s, instead of one. An unhandled destination, intent or state should fail with the standard Kotlin exhaustive-when exception. That keeps crash reports consistent and easy to group.

In SuspendBlock, the navigation handler deals with Home and Intro. When the destination is not IntroDestination.INSTANCE, it throws UnmatchedBranchException before it starts IntroActivity. Other view models and lambdas throw ad0.s or app.flow.s for the same situation. The cause is that different places throw different exception classes. The fix is to throw kotlin.NoWhenBranchMatchedException and add its import. The comparison and the startActivity call stay exactly as they are. The change only swaps the thrown type. A new shared helper would just add one more type, so I don't add one.

Other files that still import coroutines.UnmatchedBranchException or the ad0/app.flow classes need a look. If nothing references those classes anymore, they can probably be deleted. A test should pass a StartDestination that is neither Home nor Intro and assert that NoWhenBranchMatchedException is thrown and no activity is started.